The fragment setup hook and the shared "which screen resumed last" value have names that do not say what they do. Both should get clearer names that every screen, including the settings screen, uses, with the resume behaviour unchanged.

Right now SettingFragment overrides initViews. Its log tag already says "initView", so the method name and the log disagree. In onResume it assigns IntegerHolder.value = 0 inside String.valueOf and logs the result. Other screens share that static the same way: the favorites, recent and settings screens set it to 0 on resume, the more screen sets it to 1, and the main, list and view-pager screens only read it. The name IntegerHolder.value says nothing about what is stored. The hook name also drifts from the base fragment contract, which I am aligning on initView.

I am renaming the holder to IdHolder.cachedId and the hook to initView directly, without keeping an alias. A leftover alias would let old call sites keep compiling against a name I want gone. The rename has to reach every fragment, Java and Kotlin alike, and BaseFragment itself. Several Kotlin fragments also need empty observeData or initListeners overrides, so I still need to check whether SettingFragment must supply them too. Nothing should change at runtime. The inline assignment in SettingFragment must still store 0 and log 0, and a check should confirm that the values set and logged on resume stay the same.